In the order details screen, two single-use local variables clutter the setup code and the confirm-receipt reply handling. The code should read more directly while behaving exactly as before: same initial values array, same failure check on the confirm reply.

In the setup of OrderDetails, the code copies the text of `code` into a local `password` only to put it straight into `value` next to `agentid` and `orderid`. The comment above already says the input is empty at that point and that value[2] is only meaningful after the submit handler refreshes it. So the local adds nothing, and its name suggests it holds a real password. In the confirm handler, `retun` likewise just holds `confirmOrderThread.getRetun()` for the switch. I plan to inline both and leave everything else alone.

Behaviour has to stay identical. getRetun() is already called once for the null check and once more to fill the local, so switching on the call directly keeps two calls. The switch on a null string would throw, but the surrounding null check still guards it. Only the exact reply {"code":"-1"} takes the failure branch; any other reply still goes back to the order list. A test should pin down that both paths still work.